In the video collection and theme screens, the view bound to R.id.f is stored in a field called `f`. That name says nothing about what the view is. It is the title bar that ImmersionBar pushes below the status bar. Rename the field so the code reads clearly, with no change in behaviour.

In VideoCollectionActivity, a public View named `f` is bound to R.id.f. It is passed to ImmersionBar's `titleBarMarginTop` so the title bar sits below the status bar. ThemeActivity does the same thing, but through the static `ImmersionBar.setTitleBarMarginTop(this, f)`. In both places the field holds the title bar, so I want to rename it to `titleBar` and leave the layout id R.id.f as it is. Changing the id would reach into the XML layouts and every other place that uses R.id.f, which is a bigger change than this one needs.

The field is public, so other code may read it. I still need to search the project for any remaining `.f` access on these two activities. The ViewBinding classes for both activities set and clear the field directly. They need the new name, and their error text should become "field 'titleBar'" so failure messages match. No logic changes. A check should confirm that both screens still bind the view and that the title bar still gets its top margin.